The sprite and widget code uses misleading names. The method that queues a screen region for repaint is named as if it sets the sprite's own bounds. The hit test used for touch and pointer input is named as if it checks a key press. handleEvent's first parameter is described as a time or key code in different places. The names should say what the code actually does, so that callers and subclasses stop misreading them.

In Sprite, `setBounds(x, y, w, h)` does not move or resize anything. Its own comment says it schedules a screen region for refresh. It merges the region into `pendingRect`, and that merged area is handed out on the next `handleEvent`. `acceptsKey(keyX, keyY)` is a pure point-in-rectangle test, using `getRect()` or the clamped edges. CollapseGame calls it with `xPos`/`yPos` to hit-test menu and pause buttons. The first argument of `handleEvent` is `currentTimeMillis` here and in SlidingSprite, `keyCode` in Group, and `key` in the Widget interface. Group only forwards it, so it probably carries a frame value rather than a time or a key.

I'll rename `setBounds` to `markDirty`, since the name "setBounds" invites callers to think it moves the sprite. `acceptsKey` becomes `contains(pointX, pointY)`, which matches the `Rect.contains` it already delegates to. The `handleEvent` parameters become `frame` and `dirtyRect` throughout. In Widget, `intersects`'s `hammerDirty` gets a neutral name. This is a rename only; the merging logic and the containment bounds, which are inclusive on all edges, stay the same. In Group, the final super call now passes the incoming `dirtyRect` argument rather than `clipRect`, the parameter name that currently hides the field. It is the same value as before.

Every implementer of Widget and every caller has to move together: Sprite, Group, SlidingSprite, CollapseGame, and probably other subclasses that call `setBounds`. Any override still named `acceptsKey` or `setBounds` would silently stop overriding, so I need to search for those. There is no new behavior to test. Building the project plus existing hit-test and repaint behavior on the menu buttons is enough to pin it down.